The treatments view model, like several sibling view models, declares its fields, getters and paging helpers with unclear type names such as C_2, u0_2, d_2, c_2 and v9.a_2. These should be the real androidx lifecycle, paging, coroutine and Kotlin function types. With the current names, nobody can tell what a getter hands to the UI or what launchPaging returns. The code also does not line up with the library APIs that callers and the paging delegate expect. Behaviour should stay the same; only the declared types should become readable and correct.

Right now TreatmentsViewModel holds three holders, treatmentsData, pagedTreatments and pagingData, all typed as C_2 and created with new C_2(). The getters return C_2. submitPagingData takes an androidx.paging.d_2 and routes it into pagingData, not pagedTreatments, as its comment says. getTreatmentsFlow returns a kotlinx.coroutines.flow.c_2 from repository.getPagedTreatments(). launchPaging takes a C_2 and a v9.a_2 and returns a u0_2. Both launchPaging and collectPagingData only forward to pagingDelegate. The logic is fine. The problem is that none of these type names say what they are, and they don't match the lifecycle, paging and coroutine APIs the rest of the project works with.

My fix is to declare the real types directly. The holders become MutableLiveData. The job becomes kotlinx.coroutines.Job. The flow becomes kotlinx.coroutines.flow.Flow. The action becomes kotlin.jvm.functions.Function0. The paging argument becomes androidx.paging.CombinedLoadStates. I could keep the odd names and add comments, or wrap them in local aliases, but both leave the signatures opaque to every caller. I'm keeping behaviour identical: the same forwarding, the same target holder in submitPagingData, and the same updateValue call on treatmentsData.

The risk is in the places this class touches. PagingViewModelDelegate has to accept MutableLiveData and Function0 in its launchPaging, and MutableLiveData and CombinedLoadStates in its collectPagingData. The streams and discussions view models call launchPagingData and publishLoadState on the same delegate, so I need to confirm that the method names this class uses really exist there with matching parameter types. BaseViewModel.updateValue also has to take a MutableLiveData. Any fragment that observes getTreatmentsData, getPagedTreatments or getPagingData probably needs its declared types adjusted too. StreamsViewModel, DiscussionsViewModel and ProductsHistoryViewModel get the same treatment so the view models are consistent.

The first test is that everything compiles against the real library types. Beyond that, a small unit test with a mocked delegate should pin three things. submitPagingData must hand pagingData, not pagedTreatments, to the delegate. launchPaging must return exactly the Job the delegate produces. collectPagingData must pass its holder and argument through unchanged.